Hash seeds for class identity come from a mix of ClassRef helpers (forClass, get, of) spread across the model classes, including CachedHashElement. They should all come from the standard Kotlin class reference, so hashes and class-keyed handler lookups agree across the codebase.

In CachedHashElement, both the secondary hash and the primary hash (cached in primaryHash) start from ClassRef.forClass(getClass()).hashCode(). They then add the content hash for PrimaryElement or AlternateElement. Any other subclass reports unreachable and returns 0 without caching. Sibling classes do the same job through ClassRef.get or ClassRef.of. CompositeHandler even keys its handler map by such a reference. If any of these wrappers yields an object whose hashCode or equality differs from the Kotlin KClass that other code uses, seeds and map keys drift apart. That probably breaks lookups.

I could settle on one of the ClassRef variants. Going straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead removes the indirection and matches what Kotlin-side callers use as a key. Both hash paths here have to switch together so they keep the same rules, and every other file needs the same substitution. Any remaining ClassRef callers still need a look. A test should pin down that the hash of a PrimaryElement equals the KClass hash plus content.computeSecondaryHash(), that both paths agree, and that an unhandled subclass still returns 0.